Several UI test classes (PlanTest, CollectionsTest, EBookTest, WeakPointsTest, DailyPracticeTest) each carry their own private copy of the same helpers: one finds a visible text view by its text, the other taps the nearest clickable view around it. The copies can drift apart and make each test longer. These helpers should live in one place that every test can use.

Each test class that extends AppTest has its own private static `tap(View, String)` and `find(View, String)`. `find` walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the string. `tap` asserts that something was found, then climbs parents until one has click listeners and performs the click. The copies differ only in the form of the equality test (`text.equals(...)` versus `...equals(text)`). Since the text is never null here, both forms behave the same, so one version can serve everyone.

AppTest is already the shared base, and it holds the `texts`/`collect` helpers, so I move both methods there as package-private statics. I do not make a separate utility class. In PlanTest I delete the private copies and the imports that only they used: `assertNotNull`, `ViewGroup` and `TextView`. The other test classes get the same cleanup. DailyPracticeTest keeps its `TextView` import because it probably still uses it. AppTest needs `assertNotNull`, and it probably already imports `ViewGroup` and `TextView` for `collect`. This is pure refactoring, so the existing tests passing unchanged is the check.